Every Robolectric test class in the app's test suite declares the stock RobolectricTestRunner by itself, so there is no single place to set up or change how these tests run. All app test classes should share one project-level runner, so that runner-wide behaviour can be configured once and stays consistent.

Right now each test class, including BindingsTest, carries its own @RunWith(RobolectricTestRunner::class). That means anything that should apply to every Robolectric run has to be repeated per class or bolted on through annotations, and it is easy for one class to drift. A project-wide runner in the testing package, next to Robo and StandIn, gives one hook for that setup. A shared base test class would be the other route, but the suite already leans on @RunWith and helper objects rather than inheritance, and a runner avoids forcing every class into one hierarchy.

The edit in each class is mechanical: swap the runner import for AppTestRunner and point @RunWith at it. Classes that still use Shadows, RuntimeEnvironment or @Config keep those imports. Test bodies stay as they are. The check afterwards is that all these classes, BindingsTest's layout inflation included, still run and pass under the new runner.